The bullion screens (user orders, product detail, sell landing) each reload their data through different presenter methods. Examples are refresh and retry for orders, reloadProductDetail and retryFetch for product detail, and loadLanding, retryAfterFailure and retryAfterNetworkError for sell. Every retry, resume-reload and error-view tap should reload through one consistent entry point. That makes retry behave the same everywhere and keeps the presenters easier to maintain.

In the orders activity, onRetry currently calls getUserOrdersPresenter().refresh(). The retry listeners set in the error path and in showEmpty call retry(). These probably all end up fetching the same orders, yet the names differ, and they may differ in small ways I still need to check in the presenter. Product detail and sell landing spread the same idea over several names. My plan is to have every retry, the reloadOnResume path, and each error-view listener call a single loadData() on the presenter. I will drop the per-screen synonyms rather than keep them as aliases, because aliases would leave the inconsistency in place.

The presenter interfaces need a loadData method. The old methods should be removed or folded into it, and any other callers must be updated. While I am at it, I will rename fetchProductDetailModel to showProductDetails and shouldSkipConversion to isSameRequest, which say what they do. The orders screen's error type, the hidden tabs and the showEmpty tracking stay the same. Tests should confirm that onRetry and both error-view retries on each screen invoke loadData, and that the reloadOnResume flag still triggers exactly one reload.